The generated LiveRoom request classes hold their BizRpcClient under misleading names. In LockSeatRequest it is called coroutineScope. Elsewhere it is context, route or session. Readers take these for a coroutine scope, an Android context or a routing object, which makes the send path hard to follow. The BizRpcClient should carry one consistent, accurate name in every request class, with behaviour unchanged.

In LockSeatRequest the constructor takes a BizRpcClient named coroutineScope. It is not a scope at all. The class reads address, serviceName, methodName and connectionType from it. It uses address to register the LockSeat adapters with RequestRegistry and passes these values into requestApi.send. The comment above the registration even says the key is coroutineScope.address. The same object is named context in PickSeatCall and CancelApplyEnterSeatCall, route in MuteSeatRequest and AcceptSeatInvitationRequest, and session in SudGameLikeCall. Nothing ties these names to the type, so each file misleads in its own way.

I am renaming the property to client in each class, since it simply holds a BizRpcClient. I am also fixing the comments that repeat the old names, such as the fallback notes about the session's and route's connection type. The property is private, so other code can only be affected through named constructor arguments. I still need to check call sites for any that use coroutineScope=, context=, route= or session=. The behaviour does not change: a null connectType still falls back to client.connectionType, and the registration key and send arguments stay the same values. A test only needs to confirm that registration and send still receive the client's address, service name, method name and connection type.